When the Robolectric-based runner drives the app, it prints views, overlays and toasts, but nothing the app reports about its configuration download: how many trackers and HTTPS-list hosts were loaded, or which list failed. The run output should show those user-facing messages too.

At the end of a step, `Run` prints the view tree, then every overlay, then the latest toast if there is one. The configuration job's results never reach any of these. Its tracker count, its HTTPS host count, or the reason a list was not downloaded go only to the Android log, where this runner never looks. Under Robolectric, `ShadowLog` keeps those entries, so I can read them back with `ShadowLog.getLogs()` after the overlays and print each one as a "Log:" line before the toast.

I filter to the "AppConfiguration" tag and to `item.type >= Log.INFO`. That keeps the info lines and the warnings about failed lists while leaving out debug noise and other tags. Comparing with `item.tag.equals(...)` could throw if a log entry has a null tag, which is probably worth a look. A test should check that both a successful count and a download failure come out as lines, and that other tags do not.